When a user searches the electricity-pricing portal for a word that contains a quote, such as 峰谷"电价"'表', that word goes into the search history. From then on the portal page does not receive the history list intact. The app builds its call into the page's script by wrapping the history JSON in single quotes. A stored apostrophe ends that literal early, so the script breaks and the history never reaches the page. The stored words should reach the page exactly as typed, whatever characters they contain.

Today TShoolWebView sends data to the page with calls like passSearchHistoryListToWeb('…'). It pastes the raw historyString between single quotes and passes the result to evaluateJavascript. An apostrophe in a keyword closes the literal. A double quote inside the JSON keeps its backslash escape from Gson only if the page sees it as text, but inside a single-quoted JS string that backslash is used up, so the page's JSON.parse probably fails anyway. The same pattern is used in passQuestionBankStateToWeb and passQuestionBankResultListToWeb, so I fix all three. I could escape single quotes by hand, but backslashes, newlines and line separators would still cause trouble. org.json's JSONObject.quote produces a complete double-quoted literal with full escaping, and a JSON string literal is a valid JS string. The page still gets one string argument, the same shape it parses now.

The test signs in, opens 电价 (dianjia), and records the keyword 峰谷"电价"'表' through the bridge. It then asks for the history list and reads the WebView shadow's last evaluated script. It takes the text between the first '(' and the last ')' and parses it as a JSON string, which checks that the argument is one well-formed literal. It parses that string again as an array and asserts that the first entry's keyword equals the typed word, quotes included. Because the test requires the whole argument to parse as one literal, an unescaped quote makes it fail loudly.